In the limits sheet on the More screen, submitting with one field left empty should change nothing: no limit is saved, nothing goes out, and the sheet stays open so the user can fill it in. A half-filled form must not quietly overwrite stored limits.

The test for the More screen's limits sheet already covers entered values being converted to micrometres, capped, and broadcast. For example, "2,000" as the high value ends up stored as 1500. It does not cover an empty field. I probably need to look at how the limits dialog parses its inputs. Either an empty string trips the parse and closes the sheet, or it is read as zero and saved as a limit. Both outcomes are wrong for a user who simply has not finished typing.

The wanted behaviour is that the sheet ignores the submit when either field is blank. It should stay showing, and it should write nothing. I'll pin this down in limitsAreConvertedToMicrometresCappedAndBroadcast before the existing valid case. The test calls setLimits with an empty high value and "100" for low. It then asserts that ShadowDialog's latest dialog is still showing and that the stored data has no "low" key. That proves even the filled field isn't saved on its own. The valid entry that follows still has to succeed afterwards, which shows the dialog remains usable.